When the app is offline, the show's artwork can't be loaded, so the player and related screens have nothing to show in its place. We want the settings helper to be able to return a stored image of the show for offline use. It should hold only one show's image at a time and give it back only when it belongs to the show being asked about. Callers should also be able to drop the stored image once it is no longer needed, so stale or mismatched artwork never appears.

PreferenceSettings today keeps small per-show flags in SharedPreferences, keyed by stream URL, such as the finished state that setShowFinished stores. Nothing in it keeps an image, so once the network is gone there is no artwork to fall back on. A bitmap does not belong in SharedPreferences. I will keep the pixels in a single PNG in the app's files directory, reached through SollavoApplication.getAppContext().getFilesDir(). The preferences will hold only the stream URL of the show that owns that file. Keeping one fixed file name means one image at a time and no cleanup of many files.

The reader builds the file from that fixed name. It decodes the file with BitmapFactory only when the file exists and the stored owner URL matches the requested one. TextUtils.equals handles a missing key or a null URL without throwing. In every other case it returns null. A clear flag lets the caller consume the image in the same call: the file is deleted and the owner key removed whether or not the image matched. That fits a "take it once" use. decodeFile can still return null for a corrupt file, and callers must treat that the same as a miss. Writing the file and setting the owner key happens elsewhere and still needs a look. This part only reads and clears.

A test should check three things. A matching URL returns a bitmap. A different URL, or no stored owner, returns null. With clear set, both the file and the key are gone afterwards, even when the URL did not match.